The birthday/date picker wheels in the user info screen and the volunteer fragments stop at a hard-coded year, 2024. From next year on, the current year cannot be picked, and the wheel cannot open on today. The year range should always reach the current year.

Today UserInfoActivity and VolunteerFragments each declare a static maxYear of 2024 next to minYear 1950. The dialog code sets the year wheel's current item to curYear - minYear. Once the calendar moves past 2024, that index runs beyond the adapter's last item. The comment in VolunteerFragments even spells out the 2024-to-index-74 mapping, so it goes stale along with the constant. The cause is the hard-coded upper bound.

I'll derive maxYear from Calendar.getInstance().get(Calendar.YEAR) when each class loads. I prefer this to bumping the number, which would break again next year. I'll also make the comment generic. A static field keeps the value from class load, so a process left running across New Year keeps the old maxYear. I accept that. In both test classes, the date-picking helpers should assert that the year wheel opens on the current year before setting 1990 or the requested year. That pins down that the range now reaches today.